The location-permission checks in the insurance update screen, and in the matching doctor and agent screens, cast the context to Activity just to ask whether a permission is granted. That check only needs a plain Context. The casts are noise and tie the check to an Activity for no reason. The checks should take the context as it is.

Right now the location-access method calls ContextCompat.checkSelfPermission((Activity) context, ...) for ACCESS_COARSE_LOCATION and then for ACCESS_FINE_LOCATION. checkSelfPermission is declared on Context, so the cast adds nothing. If context were ever a non-Activity it would throw a ClassCastException at the check, when only the request step really needs an Activity. The cast is probably copy-paste from the requestPermissions line just below. I'll pass context directly in both checks. I'll leave the (Activity) casts on ActivityCompat.requestPermissions alone, because that call does need an Activity. Behaviour when context is an Activity stays the same: the same branches run, the same request code is used, and the same boolean is returned.

The same pattern shows up in AgentAddInsurance, DoctorsUpdateOptions and AgentAddDoctor, so I'll change those too for consistency. There isn't much to test beyond checking that it compiles and that the permission prompt still appears when coarse or fine location is denied.